Several binding adapters and extension functions use unexplained magic numbers. Examples are the 1000 divisor in the time-ago text, a default debounce timeout, the body-attribute count, venue type codes and tracking-day counts. These are hard to read and keep in sync across files. They should become named shared values so intent is clear. Behaviour must not change.

In the time-ago binding adapter, setTimeAgo works out the gap between now and the parsed time. It divides the millisecond difference by a bare 1000 to get seconds, then compares against minute, hour and day thresholds. The 1000 carries no meaning on its own. The same kind of literal shows up in sibling extension files, such as the 100L debounce default, the 1..6 body-measurement loop and the venue and tracking-day codes. A static-analysis magic-number rule would probably flag these. I want all of them pulled into one shared constants location under the utils package.

Here I import MILLIS_PER_SECOND from there and use it as the divisor. It has to keep the value 1000 and a type that fits the Long arithmetic, or the integer division shifts. I leave the local minute/hour/day vals alone, since they already name themselves. The other files need their matching constants defined with the same values as today. A test should show that setTimeAgo still prints the same output for fixed offsets. A time equal to now or in the future should still give an empty string.